The group info screen's member list adapter is tied straight to Android's generic list adapter, so there is no type that means "a member adapter of the group info screen". I want such a shared type that the read-only per-building adapter belongs to, without changing how the list looks or behaves.

Today DDYGroupInfoAdapter extends BaseAdapter directly and shows a read-only list of per-building member statistics whose rows ignore clicks. Nothing marks it as belonging to the group info screen, so code that wants to speak about that screen's member adapters as one kind can only fall back to BaseAdapter, which every list adapter matches. I add an abstract base for the group info screen's member adapters and have DDYGroupInfoAdapter extend it.

I make the base an abstract class extending BaseAdapter, not an interface. That way the adapter can still be passed to ListView.setAdapter as GroupInfoLayout already does, and it keeps BaseAdapter's notify support. The base adds no members, so the adapter's rows, counts and lack of click handling stay as they are. Since the BaseAdapter import becomes unused, I drop it. The delete-member and join-application adapters still extend BaseAdapter directly. Whether they should move under the new base probably needs a separate look. A test should check that DDYGroupInfoAdapter is both the new type and a BaseAdapter, and that its rows still come out the same.